The custom views read their XML attributes by raw numeric position in each styleable, such as 0, 1 and 2, rather than by name. This is fragile: if attrs.xml is reordered or an attribute is added, a view quietly reads the wrong value, for example a colour read as a radius, or falls back to its default. The views should read each attribute by its declared name so layouts keep behaving correctly whatever order the attributes are declared in.

Right now the ButtonView initializer reads its attributes from the TypedArray by hard-coded index. The radius is read at 0, the background colour at 1, clickable at 2, showDrawable at 3, the drawable at 4, the style at 5 and the stroke width at 6. Those numbers only line up by accident with the order aapt assigns when it builds R.styleable.ButtonView. That order is probably not the declaration order, so any edit to the styleable can shift the indices. Nothing catches a mismatch at compile time. LaucherButtonView already needs a comment to explain that index 1 is the inner colour and index 2 the outer colour, which shows how easily these get mixed up. The fix is to use the generated constants such as R.styleable.ButtonView_bv_radius. aapt keeps those in sync with the array, and they fail to compile if an attribute is renamed or removed. I could add my own local constants instead, but they would go stale the same way.

The same problem exists in LaucherButtonView, WaitingAnimationView and HistoryView. I'm changing all of them together, and for HistoryView the style default becomes DAY instead of 0. The attribute names themselves need a look in attrs.xml to confirm each name matches the type the code reads. The defaults and the order of reads, where style and strokeWidth come before the paint is built, stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's.